The camera test for job 31 keeps its own Robolectric camera, one whose lens focuses at once and whose shutter returns a real JPEG. It also keeps its own helper that brings a preview surface up. The new out-repair test (job 22) now needs the same camera and preview behaviour so it can photograph a licence through the crop screen. Copying the code into a second test would let the two drift apart. Any job test should be able to use this camera and this preview helper from the shared test base, with one definition in one place.

Right now CameraScreensJobTest declares a nested ShadowShootingCamera. It extends ShadowCamera, answers autoFocus by calling back with success straight away, and answers takePicture by handing the jpeg callback a static byte array, sScene. That array is filled in the test's @Before method: it encodes an empty 800×600 RGB BufferedImage to JPEG with ImageIO. The class also has a private static surfaceReady helper that walks the FakeSurfaceHolder callbacks of a SurfaceView and fires surfaceCreated and then surfaceChanged with the view's width and height. Both pieces belong to this one test class, so NewOutRepairJobTest cannot reach them, even though it now drives CropActivity's preview and shutter.

The cleanest home is JobTest, the abstract base every job test already extends. I move the shadow there as a public static nested class, and the tests point their @Config at JobTest.ShadowShootingCamera. I move surfaceReady there too, made protected static so subclasses can call it unqualified. I could instead have the new test reference CameraScreensJobTest's nested class. That would tie one job test to another and still leave the image setup in CameraScreensJobTest's @Before, where the other test would never run it. That is the real trap: the scene bytes have to exist without depending on a particular test's setup.

So the scene becomes a public static final field, built once by a private static scene() method. ImageIO.write throws IOException, and a static initializer can't throw a checked exception, so scene() wraps it in a RuntimeException. The checked exception no longer reaches cameraReady, so it drops its throws clause. What's left in it is granting the CAMERA permission and setting external storage to MEDIA_MOUNTED. One thing to keep in mind: the array is now shared and final, but it is mutable. Nothing should write into it, and the activities under test probably only read the bytes they receive.

In CameraScreensJobTest I delete the nested shadow, the local surfaceReady, and the imports only they used: Camera, SurfaceHolder, BufferedImage, ByteArrayOutputStream, ImageIO, the annotation imports, ShadowCamera and ShadowSurfaceView. I keep SurfaceView, because the test still casts preview views before calling the inherited helper. I also point the class comment at JobTest.ShadowShootingCamera. JobTest gains the matching imports. It already had ByteArrayOutputStream and IOException imported.

On testing, the existing camera-screen test is the check. It must still take shots and end with the camera folder holding no more files than before the full shot. NewOutRepairJobTest should be able to open CropActivity, call surfaceReady on crop_preview, press crop_shutter and receive a decodable JPEG through the shared shadow. If the static initializer ever failed, both classes would break when the shadow is first used inside a test rather than when they load, which is acceptable for a fixture this simple.